Writing to the send log is clumsy today. Call sites have to go through the `sendLog` field and the numbered `appendN` methods of `TextLog`. We want a shorter, stream-like handle for the send log, one that reads naturally at call sites and can be chained. Its "SND" label and its position in the log index should stay the same.

Right now `DebugLog` keeps the send log in a static field named `sendLog`. It is created with the label "SND" in the init routine and returned for index 7 by the lookup switch. Callers write to it through `TextLog`'s numbered methods such as `append6` and `append3`, whose names don't tell you the argument type. I'm adding overloaded `append` methods to `TextLog` for String, int, long, char, boolean and Object. I'm also adding `log`, plus `endLine` and `print`, which both flush. With those in place, a short field name like `out` makes call sites read like a print stream. Leaving `sendLog` next to a new alias would mean two names for one log, so I'm renaming the field outright.

The constructor arguments, the "SND" label and the index 7 mapping stay exactly as they are. The field is public static, so every reference elsewhere has to move to `out`. That probably includes a lot of network code, and I still need to search for it. A test should confirm that index 7 still returns the "SND" log and that the chained `append` calls write to it.